I want tests for the compress flow: pick PNGs, compress them, see the results list, and open a result in the gallery. The test harness does not support this yet. Saved settings and the results list from one test carry over into the next. The compression finishes on the app's own threads after the harness thinks the screen has settled. Test photos are a single flat colour, so their PNGs are already tiny and no JPEG can be smaller. Intents the app sends to other apps also disappear without a trace. Each test should start from a clean app and be able to check all of these.

The harness starts the launcher activity with storage permissions granted and a media provider set up. It then settles by walking started activities and results until nothing moves. That is enough for flows that run on the main looper. The compress flow is different. The handler's compression work keeps its results in the static list Photo_CompressImageHandler.compressResultList, settings live in the static Photo_SettingUtility.settingUtility, and the "Image Compressed successfully" text shows up only once that work has reported back.

Static fields probably survive between Robolectric tests, because the sandbox classloader is reused. A second test would then see the first test's results and settings. A real cold start has neither, so start() should null the settings singleton and clear the result list before anything launches. Resetting these in each test's setup would also work, but every new test would have to remember it. Putting the reset in start() matches what "a new process" means.

For the background work I am adding waitFor(text). It calls settle() repeatedly, up to 400 rounds, until the screen contains the text, and throws an AssertionError that names the text and the current screen if it never does. Polling on visible text keeps the tests written in terms of what a user sees. It also avoids reaching into the handler's threads, and the bound turns a hang into a readable failure instead of an endless loop.

The photo generator currently fills each bitmap with one colour. A PNG of that is a handful of bytes, so the test that the compressed JPEG is smaller than its source could never pass. Per-pixel random colour makes the PNG large and realistic. Seeding the Random with name.hashCode() keeps each file the same on every run while still making "red.png" and "blue.png" differ. Noise also gives size mode something real to work against.

Started activities that the harness does not launch inside the app, such as a share sheet, a store page or a browser, are skipped without a record today. I will collect them in a public sent list, latest last, and print each one. Then a test can assert what was handed off. The tests should pin down several things: two PNGs become two JPEG files named comp_ followed by digits and .JPEG, in the compress folder; each starts with the JPEG magic bytes and is smaller than both sources; size mode stays within the target plus the code's margin; and tiny files are listed as skipped. The gallery counter should read 1/2 and then 2/2 after paging, which relies on the view pager now using the selected page's index. The progress dialog calls in the handler also need a look so that the success text actually appears.